The app has no way to list conference speakers, to split sponsors into the ones a user follows and the ones they have not followed yet, or to split posters the same way. Exhibitors and attendees already have this "mine / discover" split, but sponsors and posters only have flat lists, and speakers have no list at all. We want the content provider to serve these five lists, so new list screens can show them the same way the existing exhibitor and attendee screens do. Each speaker should appear once, however many sessions they speak at.

Today the provider routes exhibitors as plain, "my" and "discover". MY_EXHIBITORS sets Tables.getMyExhibitorsTables(userId) and hands off to getExhibitors. DISCOVER_EXHIBITORS uses Tables.getExhibitorsTables(userId) and is commented as exhibitors the user does not follow yet. Attendees have a discover route that filters on users_roles_users.target_user_id IS NULL and excludes the current user. Posters have only POSTERS, EVENT_POSTERS and a route that returns getBasePostersById. Nothing serves sponsors on their own or speakers. The new list fragments only override getBaseUri and getScreenName, so each needs a route of its own that returns the right rows with no extra selection from the caller.

I am adding five routes: speakers, my_sponsors, discover_sponsors, my_posters and discover_posters. Each gets a match code, a public Uri and a matcher entry. The codes continue the existing spacing of ten after USER_IDS_FOR_SYNC at 3370, so they start at 3380 and cannot collide with the codes already defined. The fragments could instead pass a selection through the generic exhibitor or poster routes. But the base list fragments are built around a URI alone, and the filter would then be spread across every caller. Keeping the filter in the provider matches how DISCOVER_EXHIBITORS and the attendee discover route already work.

Sponsors are exhibitors with exhibitors.sponsor = 1. So "my sponsors" reuses getMyExhibitorsTables with that selection added. "Discover sponsors" reuses getExhibitorsTables with the sponsor test and exhibitors_roles_users.user_id IS NULL. That means it relies on the same joined role table the exhibitor discover case uses. I need to confirm that getExhibitorsTables joins exhibitors_roles_users restricted to this userId. Otherwise another user's follow row would make user_id non-null and hide a sponsor wrongly. Both routes still go through getExhibitors, so projection and sort stay the same as the exhibitor lists. Posters follow the same pattern. MY_POSTERS uses a getMyPostersTables(userId), and DISCOVER_POSTERS uses getPostersTables with posters_roles_users.user_id IS NULL. That condition holds only if getPostersTables left-joins posters_roles_users for this user, which needs checking.

Speakers need their own table expression, getSpeakersTables(userId). Joining users to the events they speak at yields one row per user per session. I set the group by to users._id so each speaker comes back once. I can't just filter the attendee tables, because being a speaker is a per-event role. The section fragment for an event's speakers reads events_roles_users with role_id = 2, so the speakers join probably needs the same role test. Grouping means any per-session column in getUsers' projection would come from an arbitrary row. I should check that the user projection holds only user-level columns.

Outside this file, Tables has to provide getMyPostersTables and getSpeakersTables if they do not exist yet. The new MySponsorListFragment, DiscoverSponsorListFragment, MyPosterListFragment, DiscoverPosterListFragment and SpeakerListFragment point at the new URIs. The screens or menus that open them also need wiring. Existing routes are not touched.

Tests should pin down several things. "My sponsors" returns only followed exhibitors whose sponsor flag is 1. "Discover sponsors" returns sponsors the user does not follow, and never non-sponsor exhibitors. Posters split the same way between added and not added. Across my and discover, each sponsor and each poster shows up exactly once. A user speaking at two sessions comes back as a single row from the speakers route. A user with no speaker role does not appear there. A second user's follows must not change the first user's discover results.